On the topic detail screen, tapping subscribe sends the request but then reloads the whole topic as if it were a retry. The follower count does not change on its own. Subscribing should show the subscribed state at once and add one to the count. Unsubscribing should likewise take one off.

Right now `TopicDetailRefreshListener.onClick` calls `activity.isFlyme()`, which sends the subscribe request. It then calls `refreshVisible(true, true)` and `initData(true)`, so the subscribe button behaves like a retry action. That reload probably refetches the detail and then the article list through `requestManager` again. The result is a refresh indicator and a second network round trip just to show a state the client already knows. Keeping the reload so the server's count stays authoritative would cost that flicker and those refetches. I'd rather update locally. The activity already has `updateSubscribeState(sub, push)` for the visible state and `setupTintManager(status)`, which bumps `subscribedCount` up or down through the switcher.

Both of those methods are private, so I'll make them package-private and call them from the listener with `true`. `onDismiss` already calls `updateSubscribeState(false, false)`, but its doc says it also decrements the follower count, and it never does. It needs `setupTintManager(false)` to match. This update is optimistic: a failed request or a quick double tap could leave the count off by one. The class name and its doc still say "refresh", so I'll rewrite the doc comment. A test should check that one click raises the switcher text by exactly one and shows `ivMore` without triggering a reload, and that dismissing brings the count back down by one.